ScopedBuilder captures the callback's result in an unclear single-field holder, r93, while related helpers are moving onto the standard Kotlin runtime types. It should use Kotlin's standard object reference holder so it matches that code and reads plainly. The data object and positioner must still build exactly as they do today.

In cases 0 and 1, ScopedBuilder creates a fresh r93 and hands it, wrapped in a t(6, …) callback, to scope.e.d with the name "dataBuilder" or "positioner". Afterwards it reads the holder's field a. If a is non-null, it casts the value to z54 or j93. If a is still null, per the comment, m3.Q("result") runs and a NullPointerException follows. r93 is just a mutable box with one field, which is what kotlin.jvm.internal.Ref.ObjectRef is. Neighbouring helpers such as j60 now delegate to the Kotlin standard library, so I'm moving this holder to Ref.ObjectRef and reading element instead of a. I'm keeping the same holder-plus-callback shape rather than restructuring how the result is returned, because scope.e.d's contract stays as it is.

The constructor of t probably needs to accept a Ref.ObjectRef and write element rather than r93.a. I still need to check t and any other users of r93, and then decide whether r93 can go. Tests should confirm two things: cases 0 and 1 return exactly the object the callback stores, and a callback that stores nothing still reaches the same failure path.